Tidy up the attendance-file initializer without changing its results. The same set of attendance-file `boid`s is built from the loaded files four separate times, once for each of the quick-time schemes, vacation plans, overtime plans and increase/decrease plans. The increase/decrease plan loader also nests rule construction and config lookup inside one deeply indented lambda, which is hard to read and review. The goal is for that code to read plainly and for later edits to touch one place. Every map the initializer produces, and every object inside those maps, must stay exactly as it is now.

The initializer loads the attendance files, then builds several lookup maps keyed by file. For the quick-time schemes, vacation plans, overtime plans and increase/decrease plans, each call site streams over `attFiles`, maps each file to `getLong("boid")` and collects a fresh `Set`. The expression is identical four times. In `loadIdPlans`, building each `IncrDecrPlan` calls `versions("wtp_incdecrules", ...)` with an inline lambda. That lambda constructs an `IncrDecrRule`, streams the rule's `entryentity` rows and, for each row, calls `versions("wtp_incdecconf", ...)` with `TieInitializerAttFile::incrDecrConf` to wrap the result in a `Tuple`. It runs five or six levels deep inside a `groupingBy`/`collectingAndThen`/`mapping` chain.

Nothing here is broken. The problem is readability and duplication. Four copies of the boid extraction invite drift: if someone changes how the ids are derived, for example by filtering nulls or using a different field, they have to find and edit all four. The nested lambda makes it hard to see where the plan ends and the rule begins. The same cleanup is under way elsewhere, where repeated `TimeBucket` setup is being pulled into `InitHelper` and a repeated limit-scope lookup in `VaParamEvaluator` is being hoisted out of the filter lambda.

For the ids, I compute the set once into a local `attFileBoIds` and pass it to all four loaders. I'm not adding a helper method, because one local variable is enough and keeps the flow easy to follow. For the rules, I pull rule construction into a private static method that takes the rule `DynamicObject` plus `startDate` and `endDate`. The outer `versions` call then just passes `rule -> incrDecrRule(rule, startDate, endDate)`. The dates were captured by the lambda before; now they are explicit parameters, which makes their role clearer. I'm not flattening the whole `groupingBy` chain, because that would change more than needed and make review harder.

Behaviour has to stay identical. The `Tuple`s are still collected with `Collectors.toList()` over the entry stream, so entry order is preserved, and the config versions still come from `incrDecrConf`. An empty `attFiles` still gives an empty set to every loader. The one real difference is that the four loaders now share a single `Set` instance instead of each receiving its own. If any of them, including `AttFileVaPlanImpl.getAttFilePlanSeq`, adds to or removes from the set it is given, later loaders would see a changed set. I still need to check that none of them mutates its argument. If one does, that call should get a copy.

No callers change, since all the touched methods are private or local. The `Set` type has to be imported if it isn't already.

A test should build a small set of attendance files whose increase/decrease plans point to a rule with several entries, each with its own config versions. It should then assert that the quick-time, vacation, overtime and increase/decrease maps are keyed by the same file ids as before. It should also check that each `IncrDecrRule` holds its `Tuple`s in entry order with the expected config versions inside the date window. A case with no files should still produce empty maps.